Opening the package installer for a downloaded update is coded twice: once when a cached APK is found and again after the download task finishes. The two copies can drift apart, so a fix to one might never reach the other. Both paths should share a single way of launching the installer.

When `MainActivity` finds `apk/app.apk` in its files folder and the file size matches `tripState.getApkSize()`, it builds a FileProvider URI under `getPackageName() + ".fileprovider"`, makes an ACTION_VIEW intent with `FLAG_ACTIVITY_CLEAR_TOP | FLAG_GRANT_READ_URI_PERMISSION` and the package-archive MIME type, and starts it. `ApkDownloadTask.onPostExecute` repeats the same steps after a successful download. I'll move this into one public method on `MainActivity` that takes the File, and have both places call it. I'm not putting it in a static helper in the utils package because the activity already starts the activity and owns the context. Nothing about the intent changes: same authority, flags and MIME type.

The task calls `activity.openInstaller`, so its `activity` field probably has to be typed as `MainActivity` and not a plain Context. I still need to check that field's type and any other places that build the task. It is created with `this` from `MainActivity`. Once the code moves, the Intent, Uri and FileProvider imports in the task are unused and can go. A test should confirm both paths produce the same intent with the read grant and the content URI for the right file.